The view holder in the playlist add-track adapter has field names that don't match what they display. The field for the track title is called header. The field that shows the playback count is called trackNum. Both are misleading next to the layout IDs title and play_num and next to the sibling adapters. Anyone reading or editing the row binding can easily wire the wrong value. The row should display exactly as it does today, but the holder's names should say what each view actually shows.

In the add-track adapter, getView inflates playlist_add_track_item and looks up R.id.title into holder.header and R.id.play_num into holder.trackNum. It then sets header to track.title and trackNum to the formatted track.playbackCount. The behaviour is correct, but the names are wrong. "trackNum" suggests a track count or position, not plays. The other adapters already use names like title, favNum and playNum for the same kinds of views. This is part of a wider cleanup that also renames albumTitleText, normalises R references and renames playlistManager.

I'll rename the holder fields to title and playNum so they line up with the layout IDs and the sibling holders. The other fields (cover, username, favoriteNum, checkedImageView, detailLayout) already read correctly, so I'll leave them as they are. I could rename favoriteNum to favNum for full consistency with other holders, but that widens the change for little gain, so I won't.

PlaylistAddTrackViewHolder is a static nested class with package-level fields. I still need to search the project for any other reference to holder.header or trackNum on this class, because a missed one would break compilation. No runtime behaviour should change. The same views are found by the same IDs and bound to the same track properties. A UI test that checks a row shows the track title, username, likes count and playback count would pin that down. Checkbox state driven by selectedIds should also stay exactly as it is.